ProfileViewModel no longer builds, because the partnership validity check and the address formatter it uses have changed shape elsewhere. It still filters partnerships with the validity check and passes a formatted address to `checkAddress`. It should compile against the current helpers with the same behaviour.

Today ProfileViewModel calls the validity check as a method on each partnership (`partnership.isPartnershipValid(now)`) and reads the address through a property (`addressToSave.fullAddressFormatted`). Those forms no longer match the helpers. Across the codebase the same shift is happening in other places: `isIkNumberValid(this)`, `openAddressInNavigation(context, ...)`, and `getFullAddressFormatted()` on Address. So the fix here is to follow that pattern. I call `isPartnershipValid(partnership, now)` as a plain function and use `getFullAddressFormatted()`. I don't want a local shim, because it would hide the mismatch that the other call sites already resolve the same way.

Behaviour should not change. `now` is still taken once, before the fetch, and used for every element in the filter. `userService.checkAddress` still gets the fully formatted address string. I probably need to check the remaining ProfileViewModel call sites for other property-style accesses. A test should pin two things: expired partnerships are still dropped from `fetchAllInsurancePartnerships` results, and `checkAddress` forwards exactly the formatted full address.